The Compose discover home screen cannot tailor its content to the user's recent searches, because its view model receives nothing that exposes them. The factory that builds the screen state needs to supply that user data, so the home screen can segment or personalise what it shows.

Right now DiscoverViewModelFactory builds a DiscoverViewModel2 by passing in a long list of use cases, and the list ends with audioBookCategoriesUseCase. The view model is getting a new required constructor parameter, userSegmentationUseCase, of type UserRecentSearches. Until the factory passes it, the create call will not compile. I build the value inline as UserRecentSearches(remoteConfig.createUserUseCase(userProvider)). That keeps the factory following the same pattern as the other collaborators: it gets wired up from remoteConfig and userProvider, which the factory probably already holds, instead of each caller having to build it. I also need to import user.search.UserRecentSearches.

The unchecked cast to T does not change, because the factory still always returns a DiscoverViewModel2. I still need to look for any other place that constructs DiscoverViewModel2 directly, such as tests or previews, because those need the new argument too. A test should check that the factory builds the view model without error and that the userSegmentationUseCase it gets is backed by the user provider.